The match-three test is flaky. After the hinted swap it waits a fixed number of frames and then asserts that no cell on the board is still part of a line. Refilled candies can line up again, and a striped candy can clear a whole row, so the cascade sometimes outlasts that wait. The test should wait for cascades to settle and still check that the board ends full.

Right now the test swipes the hinted pair and then runs a fixed 240 frames. It checks that coins rose by at least 3 and that there are 64 candies. It then walks all 8×8 cells, asserting each is non-null and that isStreak is false. The fixed wait assumes one clear-and-refill pass. Falling candies can form new lines, though, and a striped candy can clear a row, so the board may still be resolving when the asserts run. Then isStreak is true somewhere and the test fails for timing alone.

Raising 240 to a bigger number would just move the race. Instead I'll run a short initial 60 frames. After that I step one frame at a time while any cell forms a streak, using a small helper that scans the grid with isStreak, up to 1800 frames. Then I assert the board has no lines left. The coin check follows. I'll allow 30 more frames for the last refill to land before asserting the candy count and non-null cells. The per-cell isStreak check in that loop is then redundant and goes.